The permission-result handlers in the main activity compare grant results against a bare literal 0 and lean on a comment to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should state their intent plainly, with behaviour unchanged.

In onRequestPermissionsResult, the location branch (request 111) and the chat branch (request 108) each test grantResults[0] == 0. In the location branch a comment spells out that 0 is PERMISSION_GRANTED. Just below, the code already calls checkSelfPermission and compares the result against PackageManager.PERMISSION_GRANTED, so the file mixes two styles for the same idea. I'll swap the literal for the named constant in both branches. That keeps the meaning identical and makes the explanatory part of the comment unnecessary. PackageManager is already in use there, so it is probably imported and nothing else is needed. The phone-call handler in the web activity uses the same literal and gets the same treatment.

I'm leaving the logic alone on purpose. Both branches still look only at the first result, and an empty array still counts as denied. I keep the comment that records this, because it is the non-obvious part. A test should confirm that granted, denied and empty arrays behave exactly as before in each request code.